The trip states tests break because of how the screens behave now. The review-your-booking screen shows a single section rather than two, so waiting for a count of two never finishes. The main screen also queues a permission request start, so when "Renter details" is chosen, the next started intent is no longer the direct booking screen. The tests need to follow the current behaviour and still confirm the correct screen opens.

Right now the booking test waits until the sections list adapter holds exactly 2 items. That count is stale, so the wait spins forever. I'd rather not just swap 2 for 1 inside the wait condition, because then a wrong count looks the same as a slow load. So I'll wait until the count is above zero and then assert it equals 1. A bad count then fails right away with a clear assertion message, not a timeout. The "$638.00" text check stays as it is.

The "Renter details" step takes a single `getNextStartedActivity()` and compares its class name against `DirectBookingActivity`. The activity probably has a permission request queued ahead of that start, so the first intent is the wrong one. I'll write a small `started(Activity, Class)` helper. It drains the queued starts, skips any whose component is missing or names another class, and returns the first one that matches. If none match, it throws an AssertionError naming the type. The catch is that it consumes everything up to the match. The add-charge read a couple of lines down, after a click, still calls `getNextStartedActivity` directly, so that read has to stay after the helper. Other tests that read started intents may hit the same permission request. I should check whether any of them need the helper as well.